The web view client and several click listeners check their arguments and fields through calls such as db.a_2.k, db.a_2.j and db.a_2.G. These names say nothing about what they do. A reader has to look up the helper to learn that one checks a parameter for null, one checks an expression's result, and one reports an uninitialized property. The wanted outcome is for these checks to read as what they are, the standard Kotlin null-check and uninitialized-property calls, with behavior and message text unchanged. This matters because these are the classes people read when they debug page loading, login and purchase screens.

In WebPageClient, kind 1 checks the view and url in onPageCommitVisible and onPageFinished with db.a_2.k. When the activity's binding is null it calls db.a_2.G("binding") and then throws null. Kind 0 in shouldOverrideUrlLoading checks the view and request with db.a_2.k, and checks the request URL string with db.a_2.j. From how the calls are used, k probably matches Intrinsics.checkNotNullParameter, j matches checkNotNullExpressionValue, and G matches throwUninitializedPropertyAccessException. I still need to confirm that db.a_2 has the same semantics and the same exception types before I swap them. The same pattern appears in LoginClickListener, PurchaseClickListener, DownloadVideoClickListener and probably more files, so this is a project-wide sweep and not a one-file fix.

I am calling kotlin.jvm.internal.Intrinsics directly and not wrapping it in a local helper or renaming db.a_2's methods. Intrinsics is already on the classpath, because the code already uses kotlin.text.StringsKt. Its names say exactly what each check does, and a wrapper would only add another indirection to learn. I keep every message string as it is, including "view", "url", "request", "binding", "tinydb", "this$0" and the long expression-text strings with their escapes, so any exception text stays the same. The "throw null" after each throwUninitializedPropertyAccessException call stays too. The compiler needs it to see that the branch ends, even though the call itself always throws. Each file needs the Intrinsics import. Once no caller is left, db.a_2 may be unused, but it still needs a look for other callers before anything is removed.

A test should show the checks behave as before. Passing null to onPageFinished for kind 1 should still throw with the parameter name "view". A null binding should still raise the uninitialized-property exception naming "binding". An http or https URL in shouldOverrideUrlLoading should still load in the same WebView.